Opening a PDF from the archive after it has been downloaded fails on current Android devices. The app passes the viewer a plain file address for the local copy, and newer Android versions refuse to let an app hand such an address to another app, so the user gets an error instead of the document. Documents that have not been downloaded still open from their web address. A downloaded PDF should open in the user's PDF viewer from its local copy, the same as any other document, and a test should keep it working.

In ArchiveItemDownloader, openPdf picks the address to give the viewer from three options. If the item is downloaded and its file exists, it uses Uri.fromFile(file). Otherwise it falls back to the item's redirectedUrl, then to its file URL. The first branch is the broken one. A file:// Uri put into an ACTION_VIEW intent for another app is refused by current Android. So offline documents, the case that matters most without a network, are the ones that cannot be opened.

The fix is to give the viewer a content Uri for the same file, produced by a FileProvider. The app already has a provider: MediaPickerDialog uses one, and its authority is the package name plus MediaPickerDialog.FILE_PROVIDER_SUFFIX. I will reuse that authority instead of declaring a second provider just for PDFs, which would mean another manifest entry and another paths resource. One thing still needs checking. The provider's paths configuration has to cover the directory fileOf places downloads in, or getUriForFile throws IllegalArgumentException. The launching code probably also needs to grant read permission on the content Uri so the viewer can open it, and I want to look at how the intent is built. The two remote branches stay exactly as they are.

On the test side, ArchiveTest has the whole DownloadManager dance written inline in the existing archive test. It long-presses the item, waits for exactly one request in ShadowDownloadManager, and finds the request id. It then fetches the handed Uri with the request's headers and expects a 200, copies the body to the request's destination, marks the request STATUS_SUCCESSFUL, broadcasts ACTION_DOWNLOAD_COMPLETE with that id, and idles. A new test needs the same sequence, so I will lift it into a private static download helper that takes the activity, the root view and the item title. The existing test then calls the helper for "Hyde Park 1969".

The wait on the started ACTION_VIEW intent is also inline. It loops over getNextStartedActivity until one with ACTION_VIEW appears. I will move it into a viewer helper that returns that intent. The existing test keeps its assertions on the returned intent: the type is application/pdf and the data matches the server's /files/archive/ address. That confirms the remote path is unchanged.

The new test signs up a fresh user and opens "Tour Programme 1972" in "The Seventies" through openArchiveFolder. It downloads the item through the helper, then clicks it and idles. Then it hands the current fragment a granted result for ACCESS_PDF_REQUEST with write and read external storage, and asserts that the viewer intent's data has the content scheme. That catches any slide back to file:// without tying the test to the authority string or the path layout.

One edge case remains. The download helper waits for a request count of exactly 1 and scans ids up to 10. That holds because each test downloads a single item. A test that downloads twice would need the helper changed. The condition for the content branch itself is unchanged: the item must be marked downloaded and the file must exist. A stale downloaded flag with a missing file still falls through to the remote addresses, as it does today.